When reading the device protocol from the remote device, a failed response is silently dropped. The caller's success callback never fires and neither does its error callback, so screens waiting on the protocol can hang without feedback. A failed read should reach the caller's error handler. Separately, logging an exception whose message is null should not itself cause trouble.

In getDeviceProtocol, the response handler passed to fdbg_record only acts when response.isSuccess() is true. It then builds the two four-digit protocol strings and passes their concatenation to subscriber. The existing comment admits that on failure nothing is called. The throwable consumer is passed to fdbg_record as well, but that probably covers transport errors, not a response that arrives and reports failure. I will add an else branch that calls throwable with a new Throwable when throwable is non-null, mirroring the null check on subscriber. I will also update the comment. A bare Throwable has no message, so error handlers that print its message must tolerate null.

That same null concern shows up in the catch block around mConsumer.accept. It passes e.getLocalizedMessage() straight to Log.e, and Android's Log can reject a null message. I will wrap it in String.valueOf so logging cannot fail before onFail runs. Tests should check three cases: a failed response calls throwable exactly once and never calls subscriber, a null throwable causes no crash, and a successful response still produces the eight-digit string.